The test helper that starts the SDK, shows paywalls and plays Google Play's part is called `StoreKit`. That is Apple's store framework name, which misleads readers of an Android SDK's tests. Rename it to say plainly that it simulates the Play Store, and update every test that uses it.

The shared test object is documented as playing Google Play's part. It exposes `start`, `storeSells`, `states`, `showPaywall`, `storeAnswers`, `storePurchase`, `find`, `nextAlert` and `alert`. It is still named `StoreKit`, which suggests iOS and makes the purchase tests harder to follow beside `BillingRepository` and `BillingResponseCode`. I'm renaming the object to `PlayStore` in the same package, `io.fenteno.purchase`, and moving its file to match. I'm doing a plain rename with no behaviour change rather than a typealias or a deprecated shim, because only tests use it and a second name would keep the confusion alive.

Every caller has to follow. That covers the user-subscriptions test, which only changes its import and qualified calls, plus the purchase, purchase-rules and TV subscription-detail tests, including their member imports like `PlayStore.nextAlert`. I'll grep the test sources for any leftover `StoreKit` reference so nothing fails to compile. No new test is needed: the existing tests passing unchanged is the check that only the name moved.